The message centre offers no automated check that its clear-all action works from start to finish. When a push notification has arrived, the screen shows the message list, and its toolbar carries the "消息中心" title and a "清空" action. We want a test that confirms that choosing "清空" and confirming empties the list and then removes the action from the toolbar. That way a regression in this user-visible flow gets caught.

The existing PushJobTest checks that a pushed exam notification opens the right exam screen. It uses Screens.home, a push helper, Screens.app, and TestServer.await to drive the real UI. Nothing yet covers the message centre's clear action. I want a test that starts from the home screen for "zhangsan" and pushes a NOTIFICATION_RECEIVED intent so the centre has content. It then opens the "pushmsg" app and waits until the RecyclerView adapter reports more than one item. The threshold is "more than one" rather than "at least one", probably because the list already holds an entry besides the new push. I would check that against the adapter's data before relying on it.

For the toolbar I look up R.id.toolbar and assert that its texts contain both "消息中心" and "清空". I then trigger R.id.menu_clear through Steps.menu and confirm with Steps.ok. The Steps helpers need a look to be sure they handle fragment menus and the confirmation dialog. After that the test waits for the item count to reach zero and asserts that the toolbar menu size is 0. That last check pins down that the clear action disappears once the list is empty, rather than staying around as a no-op. I need imports for Toolbar, the app's R class and java.util.List. Screens.show calls capture the screen state before and after for inspection.